The generated factory for MatchProfileProfileInfoOnboardingStrategy types its GetMatchProfileOnboardingUseCase provider as the unclear `Ya.j_2` type. Across the DI layer, provider-returning factories are moving to `dagger.internal.Provider`. This factory's constructor, field and `create` signature should accept that provider type, so callers can pass Dagger providers directly and the codebase uses one provider type throughout.

Today the factory implements `e_2<MatchProfileProfileInfoOnboardingStrategy>`. It stores a `j_2<GetMatchProfileOnboardingUseCase>` in its field, takes one in its constructor, and accepts one in the static `create`. Other factories in the graph are moving their `create`/`provide` methods to return `dagger.internal.Provider` while still wrapping instances through `f_2.a`. Once that happens, whatever feeds this strategy factory will probably hand it a `Provider` rather than a `j_2`, so these signatures need to match. I am swapping the import and the three declared types to `Provider<GetMatchProfileOnboardingUseCase>`. I am leaving `e_2` as the implemented interface and keeping the body that builds the strategy from the provider. That keeps the change narrow and avoids touching how instances are built.

The strategy still reads the use case through `get()` on the provider. I need to confirm that `dagger.internal.Provider` exposes a compatible `get()`. I also need to check whether `f_2.a` now returns that type, or whether `j_2` and `Provider` are related. Other call sites of `MatchProfileProfileInfoOnboardingStrategy_Factory.create` or its constructor probably need updating as well. A test should build the factory from a `Provider` stub and check that `get()` returns a strategy wired with the stubbed use case. It should also check that `create` and the constructor behave the same way.